The dynamics list crashes instead of showing some entries. A text-only or MV dynamic, or any type the server adds later, gets no row at all and brings the list down. A dynamic whose content links related friends or an MV fails while it is being bound. An entry without star info also crashes. This adapter is about to back the new follow, hot, topic and per-user dynamics pages, so all of these must render. Text-style entries should show their text and the action bar, and links should appear in the usual blue. The red-packet background should keep loading through the project's image resource loading.

Right now `onCreateViewHolder` in `DynamicsAdapter` builds a `RedPacketViewHolder` in its first branch and a `PhotoViewHolder` when `viewType == 1`. It has no final else, so any other view type leaves `viewHolder` null and that null is returned to RecyclerView. Text dynamics (type 2) and MV dynamics (type 4) hit this path, and so does any type the backend introduces later. The room list may rarely have produced those types. The new dynamics pages reuse this adapter as their row renderer for the follow, hot, topic and user feeds, so they certainly will.

I'll add a catch-all else instead of listing 2 and 4 explicitly. A type nobody has handled yet should degrade to text plus the bar, not crash. The holder for it extends `DynamicViewHolder` with a `(view, viewType)` constructor, unlike the other holders, which are built from the view alone, and implements `inflateContent` as a no-op. The content `ViewStub` then stays uninflated and only the shared parts render: the text, the bar and the "more" strip. I want to check that nothing in the shared binding assumes the stub was inflated for these types.

The second crash comes from `Color.parseColor("")`, which is called for every related friend and for the MV link when the rich text is built. An empty string cannot be parsed, so any dynamic with `relateStarInfos` or an MV `highDetail` fails during binding. I'll use a concrete link blue, `#3B8CF0`, in both places so the clickable spans look the same. A color resource would be tidier, but it would mean touching resources for two literals. I'm keeping the literal for now.

Third, `vh.isSelf` dereferences `starInfo.kugouId` whenever the user is logged in. On the feed pages a row may come without star info, so I'll guard it with `starInfo != null`. A missing star then simply means "not self". `starInfo` is still stored on the holder afterwards, and other uses of it further down in binding probably need the same check. I'll go through them before relying on this one guard.

The red-packet holder fetches its `fa_dynamic_item_red_bg` drawable through `SkinManager`. It should go through `ImageResourceLoader.getDrawable` instead, with the same name. The existing null check and its fallback branch stay as they are, so a missing drawable still takes the else path. The import changes accordingly. The only other edit is a stray blank line before `moreAdapter.setData(list)`.

Tests should pin down the following:
- `onCreateViewHolder` returns a non-null holder for view types 2, 4 and an arbitrary unknown value.
- Type 1 still gets a photo holder.
- Binding an item with null star info while logged in leaves `isSelf` false without throwing.
- Binding an item with related friends and an MV link produces clickable spans in the blue color instead of throwing.
- For the red-packet holder, the background comes from the image resource loader when available and falls back when it returns null.